The delegated view-property metadata in FoodCancellationFragment, and in several other fragments and activities, builds its KProperty entries from a PropertyReference class in the project's own `dark` package rather than from the Kotlin standard library's internal reference type. Reflection.property1 expects a standard property reference describing a one-receiver property. A home-grown class may not match that contract, which makes the metadata fragile. The entries should instead be built from the standard Kotlin type, consistently across every file that declares delegated view properties, so the bound-view getters keep resolving correctly.

In FoodCancellationFragment, $$delegatedProperties is a static array of three KProperty entries: cancellationErrorHeader, cancellationErrorSubHeader and cancellationErrorCta. Each entry is made by wrapping a dark.PropertyReference in Reflection.property1, passing the owner's Kotlin class, the property name and the JVM getter signature. The ReadOnlyProperty delegates come from ViewBinder.bindView, and the getters index this array. Reflection.property1 is meant to take a PropertyReference1, a reference with one receiver, and kotlin.jvm.internal.PropertyReference1Impl is the standard concrete class with exactly this (owner, name, signature) constructor. Relying on a project-local dark.PropertyReference leaves it unclear whether it satisfies that contract. The fix is to import PropertyReference1Impl and construct that instead.

I could make dark.PropertyReference fit the expected type, but that keeps a parallel copy of library code alive. Switching to the library class is simpler and matches the rest of the kotlin.jvm.internal imports already in the file. The name and signature strings and the element order stay exactly as they are. The comment above the array says the getters depend on the order 0 header, 1 sub-header, 2 call-to-action, so I must not reorder anything.

The same substitution applies to ShoppingBookingFragment, GoMartBookingFragment, FoodBookingFragment, AppBlockFragment, TogglesActivity and probably more files. I should search the project for any remaining dark.PropertyReference uses and check whether the class becomes dead once they are gone. A test should build each of these screens and confirm every delegated getter returns the right bound view. It should also check that each $$delegatedProperties entry reports the expected name, which pins the index-to-property mapping.